The Youku player view and a few audio and effect classes use their dependencies in the wrong form. The view calls an explicit getter for its video player where Kotlin property access is expected. Elsewhere, `isPlaying` and the `isTrue`/`orFalse` helpers are used as properties where functions are needed, or the other way round. These classes should use each member in the form it is actually declared, so the module builds cleanly. Runtime behaviour must stay exactly the same: quality switching, playing and local-proxy queries, and event wiring.

Every method in this view that touches the underlying player starts by calling `getVideoPlayer()` from `TppVideoView`. This happens in the quality setter and getter, the supported-quality-and-size query, the local-proxy check, `isPlaying`, `afterRealAttach`, `listenPlayerEvent` and `unListenPlayerEvent`. Each one except `isPlaying` then narrows the result with a safe cast. Most cast to `INewMVMediaPlayer`, and the two event methods cast to `YoukuMediaPlayer`. The player is probably exposed to Kotlin as a `videoPlayer` property now, so it should be read with plain property syntax. I still need to check how the base class declares it. The explicit getter call is the one spot in these methods that does not match the idiom.

I plan to replace each `getVideoPlayer()` call with `this.videoPlayer` and leave everything around it as it is. That covers the surgeon dispatch guards, the early return that stores `mPendingQuality`, the `as?` casts and the null fallbacks. I could also fold the local `videoPlayer` variable and the cast into a single expression. I would rather not. The explicit `IMediaPlayer?` local and the comments that explain the null cases make the fallbacks easy to follow, and changing only the access keeps this a mechanical update with no change in behaviour.

`isPlaying` is the one place that reads the player twice. It checks `this.videoPlayer != null` and then calls `this.videoPlayer!!.isPlaying()`. A member property that can change cannot be smart-cast, so the `!!` has to stay. The method keeps the same shape as before: it reads the player twice, and any `IMediaPlayer` counts, not only `INewMVMediaPlayer`. A `?.isPlaying() ?: false` form would read the player only once. I am leaving that alone for now so the change stays a pure syntax update.

The same kind of mismatch shows up in the other classes, so I am fixing them together. In `MediaAudioPlayer`, I replace `player?.isPlaying.orFalse()` with an elvis `?: false`, which gives the same result for a null player. In `AudioPlayer`, `isTrue` becomes a function call, `isTrue()`, and the file gains an import for `AudioParams`. In `SelectSeatEffectLayer`, the snow effect view's `isPlaying` becomes a method call in both places. One is the stop path that leaves the view attached. The other is the restart path that stops a running effect before starting it again. Other callers of these members may need the same adjustment, and I still need to search the project for them.

The edge cases are the null and wrong-type paths, and none of them should move. With no player yet, the quality getter and the supported-size query return null. `isPlaying` and the local-proxy check return false, and `afterRealAttach` still does nothing beyond calling `super.afterRealAttach()`. With a player that is not an `INewMVMediaPlayer`, the same null or false results apply, except for `isPlaying`. With a player that is not a `YoukuMediaPlayer`, no init or quality listeners are attached or detached. A null pending quality is still passed to `setQuality` after attach.

A test should fix these outcomes in place. A view with no player should report not playing, no local proxy, a null quality and null supported sizes. A view backed by a plain `IMediaPlayer` should report the same values, except that `isPlaying` should follow the player. A `YoukuMediaPlayer` should get its callbacks registered on listen and removed on unlisten. On the audio side, a null underlying media player should make `isPlaying` false in both audio classes.